Device management in the settings shows wrong dates: a device that is still locked does not show how many days remain before it can be removed, because its registration time and removable-from time get mixed up. The household's device list should show correct removal timing.

`buildDevice` turns a `LimitedSetupQuery.Item` into an `Announcement` using positional arguments. It passes `device.removableFrom` before `device.registrationTime`. Going by the fix, the constructor probably expects the registration time first and the removable-from time last, and I still need to confirm that against `Announcement`. Both values are probably the same type, so the compiler accepts the swap. The result is that each field silently holds the other's value. The "can be removed after N days" text then comes from the registration time, so a phone locked for 12 days reads wrong.

The smallest fix is to pass the two arguments in the constructor's order. Named arguments would guard against the same slip later. For now I keep the existing positional style and only correct the order.

A test should list the demo household's devices. It should check that the locked phone shows "Може да се премахне след 12 дни" and that removing the living room box still works.